The coordinate search check in the assignment list jobs test is flaky. It sometimes reads the coordinate results too early and gets a count or empty state from an earlier or unfinished search, so it fails now and then for no real reason. The test should reliably wait until the search for each entered text has settled before checking how many coordinate results appear and whether the "no results" title is shown.

The local coordinates helper in this test remembers the current finishSearching value, calls setQuery(text, true), waits for finishSearching to become a different object, idles the app, and then returns the titles in coordinatesSection. Its own comment says coordinates are read off the main thread once a search finishes. setQuery with submit true probably starts two searches, one for the text change and one for the submit. So the first finished search that differs from the remembered one may be the wrong one, or it may land before coordinatesSection has been updated. The read that follows can then see a stale count. The emptyStateTitle check that runs right after registering an observer has the same timing problem.

I plan to stop asserting on a single snapshot. The helper will take the expected count and wait until a finished search differs from the remembered one and coordinatesSection holds exactly that many items. A longer idle or a count of finished searches would still guess at the number of searches and their order. Waiting on the result itself avoids both guesses, and the await acts as the assertion. The zero case for "11S nowhere 99" works because orEmpty treats a null section as empty. The no_results_title check will also become an await on that exact value. The last call still needs a single item, since makeItemCurrent is called on it, and passing a count of 1 ensures it.